Our chart views keep re-writing the same small drawing steps by hand: a text label in a filled, outlined box with the text centred and shrunk to fit; a colour given a new alpha byte (0–255) while its RGB stays intact; and the total length of a dashed line from its dash length, gap and dash count. These copies drift apart and make the views harder to read. I want these available as shared graphics helpers so views can draw and measure such labels and dashes consistently.

GraphicHelper already has dashed-line drawing. It walks a path, stepping startY by gapLen, and then strokes the path with canvas.drawPath. What it lacks is a boxed text label, an integer-alpha colour helper, and a way to measure a dashed run. Views that need these must compute them inline. For the centred, shrink-to-fit text I'll reuse CommonHelper.drawTextCenter, which other callers already use, and not write a second fitting routine. That means GraphicHelper needs to import CommonHelper.

For the label, I fill the rect with bgColor, switch to STROKE and outline it with borderColor, then draw the text. A bgColor of 0 is fully transparent, so the box is left empty; the fill still runs but shows nothing. The paint's style is saved and restored. Its colour is not, and the stroke width is whatever the caller set, so callers must set those themselves.

For alpha I take an int byte, not a fraction, because it matches Paint's 0–255 units. The result is (alpha << 24) | (color & 0x00FFFFFF). Callers must keep alpha within 0–255: a value outside it keeps only its low eight bits as the alpha byte. The dash length is count * lineLen + (count - 1) * gapLen. A count of 0 gives -gapLen, so callers should pass at least one dash.

Tests should pin down these cases:
- 0xFFFF0000 with alpha 127 gives 0x7FFF0000.
- Six dashes of 5 with gaps of 5 give 55.
- One dash gives just lineLen.
- After drawing a label, the paint's style is back to what it was before.